The suspension frame for refreshLocation in CalendarLocationViewModel extends an unclear base type, ch.c_2, and its resume path calls refreshLocation through a static-style form. It should build on the standard Kotlin coroutine continuation types, so that it matches the other continuation frames and compiles against the real coroutine runtime.

PresenterContinuation keeps savedViewModel, savedFlag, result and label across suspension. Its resume path sets the high bit of label and re-enters refreshLocation with a fixed false flag. Right now it extends ch.c_2, takes a ch.c_2 completion, and makes that call in the form CalendarLocationViewModel.refreshLocation(this$0, false, this). I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, the same base the ads, holiday and settings frames are adopting.

For the constructor parameter I am using the general kotlin.coroutines.Continuation, as the ads frames do, and not ContinuationImpl as the holiday and settings frames do. A caller's completion is not always a ContinuationImpl. The re-entry becomes an instance call on this$0, so refreshLocation probably needs to be visible as an instance method with that signature; I still need to check that. A test should confirm that the label bit and the false flag carry through a suspend-and-resume of refreshLocation.